The class that runs the app's background continuations (hiding stories, forwarding to Saved Messages, contact discovery, file download and open, retrying failed uploads, loading member profiles) does not build against the rest of the project. It imports packages and calls functions and properties under names that the current story, contact, download, chat and channel code no longer uses. It also uses return inside an expression-bodied function. These continuations need to compile and keep their behaviour: the same toasts, the same filtering, the same fallbacks. Without that, none of these features can ship.

The class switches on caseId inside invoke. Each branch reaches into another area of the app. Case 2 hides stories from a viewer and shows a toast. Case 11 or so forwards a post to Saved Messages. Case 12 builds device-contact discovery hashes. Case 21 downloads a file and opens it. Case 24 retries failed uploads. The last branch assembles a MemberProfile from the user and member documents. Every one of these branches refers to names that do not resolve any more. The code asks for a StoryViewer with an id, hideStoriesFrom and viewerName. It calls ContactDiscovery.ensureReady and hashesFor, FileDownloads.download, and data.UploadFailed. It calls ChannelViewModel.distinctPosts, nameOf, photoUrlOf and millisOf, and reads matchedLocal.name.

The fix is to point each reference at what the project actually has now. Stories use ChannelStoryView, with viewerUid and StoryRepository.hideStory, and the display name comes from ContactNames.displayName. Discovery uses uploadContactHashes and buildContactHashes. Downloads go through app.download.ChannelFileUtils.downloadToFile, and the error toast is app.download.ErrorToastAction. Upload failure is app.emoji.ErrorState. Forwarding is chat.ChatActions.forwardToSaved. SortComparator lives in app.story, and deleteContact moves into ContactRepository. The ChannelViewModel helpers become dedupeAndSortPosts, displayNameFrom, avatarUrlFrom and toEpochMillis.

I could rename every call site to match. Instead I use import aliases (ErrorState as UploadFailed, ErrorToastAction as ErrorToastTask, ChannelFileUtils as FileDownloads, forwardToSaved as forwardMessage). That keeps the branch bodies readable and the change small, and the code still binds to the real types. Where an alias cannot work because the member itself changed, I rename at the call.

A few call sites change shape as well as name. ErrorToastAction takes context, throwable and kind, without the extra null slot, so the download branch passes three arguments. forwardToSaved probably wants a non-null recipient, while recipient.value is a String?. I pass an empty string when it is null instead of adding a force-unwrap that could crash. The matched local contact exposes displayName, not name, in the discovery fallback. The OpenFileTask and ProgressCallback types the download branch relies on need to exist with the constructor shapes used here. So do FirestoreQueryTask and MemberProfile.

invoke is currently written as an expression body, "= when (caseId)". Case 24 does "if (unsynced.isEmpty()) return Unit", and Kotlin does not allow return in an expression-bodied function. I turn it into a block body that returns the when, and close both the when and the function before the class brace. Case 2 takes a busy flag of type x2.c1_2<Boolean>, and that flag has to be cleared once the hide finishes or fails. Its cleanup probably needs a small private helper on the class that sets busy.value to false. I still need to confirm the finally in case 2 calls it.

Behaviour must otherwise stay put. A test should check the following. Case 2's toast text reads "Stories hidden from " plus the display name and a period. Forwarding with a null recipient still succeeds and shows "Forwarded to Saved Messages.". The retry branch only picks posts whose uploadState is ErrorState and returns early when the deduplicated list is empty. The download branch still removes the key from activeDownloads when the download or open throws, and shows the error toast on the main dispatcher. In the profile branch, the name falls back from user document to member document to cached. The photo falls back the same way. joinedAt at or below zero falls back to cached, then 0.